When the app is launched through the Robolectric start harness, the clipboard is always empty. That means I can't reproduce the case where the user copied text in another app before opening ours. I want the launch to optionally begin with given text already on the clipboard, so clipboard-driven behaviour can be exercised.

Start sets up the Robolectric application, grants INTERNET, network-state, wifi-state, VIBRATE and FOREGROUND_SERVICE permissions, then builds a MAIN intent whose screen and tab come from system properties. Nothing seeds the ClipboardManager. The app probably reads the clipboard on start, perhaps for the cash campaign flow the tests now touch, and with an empty clipboard that path can never run from the harness.

I'll follow the existing style and read a system property, clipboard, passed as -Dclipboard=text. When it is present and non-empty, I get the ClipboardManager from app.getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData. This has to happen before the intent launches the activity, so the clip is in place on the first read. An empty or missing property leaves the clipboard untouched, so current launches behave as before. A check should launch with the property set and confirm that getPrimaryClip returns that text. It should also launch without the property and confirm no clip exists.